The goods card binding no longer fits with the rest of the item bindings. Its click callback, base class and goods field name are out of step with the shared click listener and the item model. It should compile and forward clicks like its sibling bindings.

Right now GoodsItemBinding extends GoodsItemBindingBase and overrides _internalCallbackOnPositionClick, which it presents as the implementation of ViewClickListener.ClickCallback. The listener's callback interface declares onPositionClick(int, View), and ViewClickListener.onClick calls that method. So the old override no longer matches anything, and the class breaks. The feed, media and selectable bindings get the same rename and move onto shared base layouts, so I move this one onto ImageTextItemBinding too. I keep the method final and its body as is, so the handler and item are still read from the fields. I don't add an adapter method under the old name, because a second entry point would only let them drift apart.

In executeBindings the code reads goodsItem.goodsInfo. The item field is probably renamed to goods, so I read that instead. The null guards stay as they are, so a null item still leaves goodsInfo null. I still need to check GoodsItem and ImageTextItemBinding. I need to confirm the field name and that the view fields the constructor passes line up with the new superclass. A test should click each bound view and check that the handler receives the right id. It should also bind a null item without crashing and confirm the goods data comes from the renamed field.